Several fragments, including the saved-cards screen, import the same things from inconsistent or stray packages: their own Provider interface, their own Router and NavigatorHolder, FragmentModule, and the viewBinding helper. Each fragment should resolve these from one canonical source, so the modules agree and the build stays consistent.

SavedCardsFragment implements Provider<DialogComponent> and pulls its dependencies from scattered packages: Provider from app.common, Router from navigation, FragmentModule from modules, and viewBinding from base. Other fragments and the Dagger component factories point at yet other spots for the same types. For FragmentModule alone there are app.di.module, app.di, module and navigation. The factories even use v1.Router and v4.DoubleCheck. These types are meant to be shared, so the mismatch probably breaks type identity across the injection graph.

I'm repointing every import at a single home: javax.inject.Provider, Cicerone's Router and NavigatorHolder under com.github.terrakok.cicerone, app.core.FragmentModule, and app.ui.base.viewBinding. I'm not adding aliases or wrapper types, because that would keep the duplicates alive. ChatHolder stays where it is. The generated factories need the same treatment. I still need to check that the javax Provider's get() matches how SavedCardsFragment overrides it. A build that compiles and injects the fragment is the main check.